The personal highlights screen (个人亮点) only lets a job seeker pick from the preset tags. Someone whose strength isn't listed cannot describe it. They should be able to add their own highlight from this screen, and it should then appear in the list already selected.

At the moment, initView sets up the top bar with just the "个人亮点" title. It fills listTag from the preset values, and the selectlist transfer cache carries what was already chosen. The top bar's right slot stays hidden, so nothing on the screen allows free-text entry. I'll show mRightLayout and label mFilterTv "添加". Tapping it has to start an input screen for result with request code 4, probably through the activity's existing click handling, which I still need to check. When RESULT_OK comes back, I read the "content" extra and append a new unselected DDValue that uses the content for both fields, since a custom highlight has no server id.

To select the new entry, I'll call OnSelectOnClickListener for the last position rather than flipping the flag by hand. That way whatever limit or bookkeeping the selection handler already enforces also applies to the new tag. If the maximum is already reached, the handler may refuse, and that seems acceptable. A test should tap 添加, return some text, and check that the entry appears in the list as selected and is carried into the saved result.